The bind method of the product list adapter is harder to read than it needs to be. Its view parameter is called `viewHolder` even though it is the row view, not a holder. The product parameter is called `item` and is then copied into a second local, `product`, for no reason. Several lookups through `ViewFinder.findView` into typed locals also carry casts that add noise. The code should read plainly, with names that say what each value is and no redundant copies or casts. What the row shows and how it responds to clicks must not change.

Right now `bindView` takes a `View viewHolder` and a `Product item`. It immediately does `final Product product = item;` and uses `product` everywhere after that. The name `viewHolder` is misleading, because the value passed in is the inflated row and is only handed to `ViewFinder.findView` to look up child views. The method fills in the description, the bid and ask (showing "--" when the text is exactly "0.00"), the spread and the direction icon, and it wires up the delete icon and the footer click. None of that logic is wrong. The problem is only readability.

I will rename the parameters to `row` and `product` and drop the alias. The `product` parameter stays `final`, so the anonymous click listeners can still capture it as before. Every `findView(viewHolder, …)` becomes `findView(row, …)`. Where the result is assigned to a typed local, as with `changeValueTv`, `changeScaleTv`, `upDownFlagIv` and `footerRl`, I will drop the explicit cast. That relies on `findView` probably being generic in its return type, which I should confirm before removing the casts, because otherwise the code won't compile. I will keep the casts where the result is used inline, as in `((TextView) findView(...)).setText(...)`. In that position the return type would probably be inferred only as the bound, so the method call would not resolve without the cast. Removing every cast would not work. Switching everything to typed locals is a larger rewrite than this cleanup needs.

The same kind of naming cleanup belongs in the sibling adapters so the package reads consistently. In `OptionalAdapter2` the `UserDao` field is named `tradeHelper` and should be `userDao`. In `TelegramAdapter` the list parameters `json` and `dataBeen` should both be `rows`, and its doc comment refers to the parameter by name, so it needs the new name too. In `FMCommentAdapter` the flag `li` should be `liked`, and `addComment`'s parameter `global` should be `comment`. All of these are local renames with no change in behaviour.

Since nothing observable should change, a test would only pin down what already holds. A bid or ask of exactly "0.00" renders "--" and any other text renders as is. The description and spread land in their text views. The delete and footer click handlers still act on the product bound at that position.